Several drawing routines in GameCanvas are cluttered with throwaway locals that only alias fields or constants. Examples are width/height copies of Screen.WIDTH and Screen.HEIGHT, a local Graphics alias of screenGraphics, and a profiling display that reassigns the same font and graphics before every line. There are also arithmetic leftovers such as "5 - 2" and "+ 0". This makes drawMenu, the profiling overlay, the loading-step setup and the main menu repaint harder to read and review. Please simplify these spots so the intent is obvious, with no change at all to what is drawn or computed.

Today drawMenu fills the screen by copying Screen.WIDTH and Screen.HEIGHT into locals w and h and then passing them on. The very next call to setClipRect uses the constants directly, so the locals add nothing. Inside the selected-category branch, a local gfx is bound to screenGraphics, and every border-tile call to sprites[60].drawFrame goes through it. The main menu repaint does the same width/height copy. The score loop there creates a Graphics alias each iteration, and rowY adds a literal "+ 0".

The worst case is the profiling overlay that prints DRAW_ZOOMED_SPRITE, DRAW_PERSPECTIVE and the other timing slots. Before every drawString it does "font = fonts[1]; gfx = screenGraphics;" again, even though neither value has changed. A reader has to confirm eight times that nothing different happens. In the loading-step switch, cases 4 and 5 set loadingStepCount to "5 - 2", which hides a plain 3.

My approach is to inline these aliases rather than keep them with better names. A local Graphics variable would be justified only if screenGraphics could be reassigned mid-method and the code needed the old reference. I need to check that. Within these blocks, nothing between binding gfx and its last use assigns screenGraphics: the calls are drawFrame, drawString, loop arithmetic and setClipRect. setClipRect takes the graphics object as a parameter, so it probably changes the clip on it and does not replace the field. So reading the field directly at each call is equivalent. In the profiling method I keep the single "Sprite font = fonts[1]" at the top. fonts[1] is read again only in those redundant reassignments, so one read is enough, unless the array slot could change between lines, and nothing there touches it.

The width/height locals are pure copies of constants, so using Screen.WIDTH and Screen.HEIGHT directly gives the same fill arguments. It also matches the setClipRect call next to it. "5 - 2" becomes 3 and "+ 0" goes away, so the values are unchanged. I leave the layout comments in place: the top edge stepping down at tile 13, the bottom edge at tile 12, and the slot-3 subtraction note. They describe behaviour that stays the same. I also keep the drawing order and every frame index and offset exactly as they are, since the goal is readability and not touching the tile layout. I won't rename the loop variables pos and r, even though pos is reused oddly as a vertical offset after the top-edge loop. Changing that would widen the edit beyond removing noise.

The edge cases are mostly about shadowing. Removing the local named height in the main menu repaint must not collide with anything else called height later in that scope. In drawMenu the local "int height = groupHeights[row]" is a different variable and stays. I must also make sure no later code in these methods reads gfx, graphics, w, h, width or the removed height. If any did, the compiler would flag it, so a clean build is the first check. No other file needs to change, because everything touched is local to method bodies and no signatures move.

For verification, a test or manual check should show that the menu screen, the expanded item category box with its stepped top and bottom borders, the profiling overlay text and spacing, and the three score lines render pixel-identically before and after. Loading for states 4 and 5 should still take three steps. If there is a screenshot-comparison harness for the canvas, comparing frames for the menu and the debug overlay would pin this down.